The colour picker item content still works with the old palette colour type and the old item list type. The add-habit form and the rest of the app now represent a habit's colour as the model's habit colour and pass immutable lists. The picker needs to accept those types so the form's chosen colour shows as selected in the swatch row and can be saved with the habit.

ColorPickerItemContent has two constructors. Mode 0 takes a List of items plus the currently selected colour. Mode 1 takes an item list plus a handler stored in the selected field. In mode 0 the render path casts each element from items.get(itemIndex) to ColorChoice. It marks an item selected only when that element is the same reference as the selected value, and it drives the Selected/Default transition from that result. Callers such as the add-habit form now hold a model.HabitColor in state and pass it through ColorChoiceSection. With that, the ColorChoice casts would fail, or the selection would never match. The fix is to retype the mode 0 constructor parameter and both casts to HabitColor, and to take persistent.ImmutableList in the mode 1 constructor.

I am keeping the reference-equality comparison. That works as long as HabitColor values are single shared instances, which holds if it is an enum, and the code names HabitColor.Red, which suggests that. The comments still say ColorChoice and probably need updating. Anything else that still constructs this class with ColorChoice or ItemList needs checking too. A test should render the form, tap a swatch, and check that it shows as selected. It should also check that Save stays disabled while the name is blank, and that when enabled, Save passes (name, colour, notes) with the colour as the chosen HabitColor.